Format add-ons read their preferences through cryptic property accessors such as s(...), aL(...), w(...) and H(...). Callers can't tell what type each call returns. Reads should go through the descriptively named typed getters on the properties object, so the code stays readable and maintainable, and behaviour and defaults should stay the same.

In TLcyGDALFormatAddOn, the wrapper setup reads "asynchronous" and "sharedModels" from the properties of the preferences wrapper. It builds each key from getPropertyPrefix() and calls the unclear accessor s(key, false). Both default to false, which gives a plain safeguarded format. The problem is readability. Nothing tells a reader that s means a boolean lookup. The same pattern appears across the other formats, with aL for strings, w for string arrays, H for ints, b for int arrays and a for typed gets. I will replace each call with the matching named method (getBoolean here, and getString, getInt, getStringArray, getIntArray and get elsewhere).

I keep the keys, prefixes and default values exactly as they are. That way the asynchronous and shared-model wrapping decisions don't change. I don't add new helpers, because the properties type already provides these getters. Other files still need a look for remaining calls. A test should check that a missing property yields false and leaves the format unwrapped, and that setting the property to true applies TLcyAsynchronousFormatWrapper.